Session lookups and session creation can race with each other. `registerUserInfo` holds the lock on `sessions` while it works, but other paths read or write the two session maps without it. Under concurrent requests, a lookup can see a half-updated map, or a new session can land while another thread is in the middle of its check. All access to the two maps should be consistent, and a lookup should behave the same whichever entry point the caller uses.

The class keeps two static maps: `sessions`, keyed by uuid string, and `index`, from address to a set of sessions. `registerUserInfo` does its compound read-then-create inside `synchronized (sessions)`. The helper that builds a new session writes to `index` and `sessions` with no lock, and the comment says renew and the getters take none either. `checkSession` reads `sessions` bare, and so does `getVerifySession`. If these are plain hash maps, as seems likely, unsynchronized puts alongside reads can corrupt the maps or hide entries. A new session can also appear in `index` before it is in `sessions`.

I'll put both puts in the helper under the same `sessions` lock. `checkSession` will take that lock too, and `getVerifySession` will route through `checkSession` so the locking lives in one place. Calling the helper from inside `registerUserInfo` is fine because Java monitors are reentrant. I'm not switching to concurrent maps, because the two maps must change together relative to `registerUserInfo`'s multi-step logic, and one shared lock gives that. `getSessions` still hands out the raw map, so I'll update the comment to say so and look at its callers separately. A test should hammer register and lookup from many threads and assert that every returned uuid resolves through `checkSession` with no exceptions. It should also confirm that `getVerifySession` still honours a uuid only from its original address.